The quiz screens keep the value from `database.ac_to()` in a field called `totalAvailable`. That name is misleading, because the value is shown as the first number of the "N / M today" figure. The field should be named for what it holds, consistently across every quiz activity, so readers stop misreading the daily progress display.

In `updateCounts()` this class assigns `database.ac_to()` to `totalAvailable` and then turns that into `seenText` next to `totalAnsweredToday`. One sibling screen's comment says it "Shows todayAttempts over answeredToday", for example "3 /5 today", and that screen holds the value in `accuracyString`. That suggests the value is today's correct answers and not a total of available questions. The other activities use their own names for the same value, such as `todayTotal` and `todayAttempts`, or `ttav` in the class that also uses `ntyp`. That makes the shared meaning hard to see. Renaming only this class would leave the inconsistency in place, so I am using `correctToday` everywhere `ac_to()` is stored. I am also aligning the `pr_ct()` and `tt_bt()` fields where they differ.

This is a pure rename. The `ac_to()` call, the int narrowing and the displayed text stay the same. I still need to check that no other code in each class reads the old field name. After the change, the build should compile and the header text should be unchanged.